The avatar style interactor no longer compiles. The logging helper now lives in the `logging` package rather than `wb`. The avatar style data models now take `name` and `desc` in place of `title` and `info`. The interactor needs to match both changes so that avatar styles build and still map their title and description text as before.

Right now this interactor imports `Logger2` from `wb`. It builds `AvatarStyleDataWithInfo` and `AvatarStyleData` with the named arguments `title` and `info`. Other modules have moved to a new logging package and renamed constructor parameters, so the SelfiesRepositoryImpl and SelfieResultViewModel call sites are changing alongside this one. Both the import and these named arguments need updating here. The simplest fix is to keep the source side unchanged: `avatarStyle.title` goes into `name`, and `info.orEmpty()` goes into `desc`. I am not changing how values are computed, and the null fallback to an empty string stays. The `id`, `styleId`, `previewPath` and `isPoseControlled` arguments also stay the same.

Anything downstream that reads the old `title`/`info` properties of these data classes probably needs a look as well. A mapping test should check that a style with a null `info` produces an empty `desc` and that the title text ends up in `name`, in both `toData()` and the list mapping.